In the moments feed, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older page can come back after the refresh and get saved and appended, or it can trigger a load-finished or failure toast that no longer fits what is on screen. Results from a request that a refresh has replaced should be ignored completely. A refresh should also not stay blocked behind a pagination load. The visible list should always reflect the latest refresh plus only the pages loaded after it.

Right now `refresh()` only checks `isRefreshing` before calling `loadData(0, true)`. It does nothing about a load-more request that may already be running, and it leaves `isLoadingMore` untouched. Each request runs a chain of async steps: the aggregate moments request, then `batchGetUserInfoByNet`, then `save`, which calls `FeedsUtil.convertAndSaveAggregatedMomentsFeeds`. Nothing along that chain checks whether the request is still current. A slow pagination response can therefore arrive after a refresh and run `save(response, false)`. That appends stale items, and probably also updates `nextTid` and `hasMore` from the old cursor. Its error path can also call `onLoadFinished(false)` and show a toast.

Cancelling the network request isn't practical, because the chain goes through `UserManager` and `FeedsUtil` callbacks I don't control. A better fit is a generation counter. I'll add a `loadGeneration` int that `refresh()` increments. `loadData` captures its value at start, and every callback except the request's success path compares against it. The user-info success and error paths skip `save` when the generation has moved on. The request error path returns before the toast and `onLoadFinished`. `save` also captures the generation itself and checks it in both convert callbacks, since a refresh can begin while conversion is running. Checking a boolean like `isRefreshing` wouldn't work here: a refresh that finishes quickly would clear it before the stale load-more returns, and the refresh's own callbacks would be hard to tell apart from the old ones.

`refresh()` also resets `isLoadingMore` to false, so the abandoned load-more can't leave pagination stuck. Its callbacks are now dropped and would never reset the flag. A load-more started after the refresh captures the new generation and stays valid. The stale callbacks all run on the main thread, probably, so a plain int is enough and nothing needs to be volatile. One thing still needs a look: `convertAndSaveAggregatedMomentsFeeds` may persist stale rows to the database before the check runs. The guard only protects UI state.

A test should start a load-more, trigger a refresh, and then complete the old request with both success and error. It should assert that no items are appended, no toast appears, and `onLoadFinished` isn't called for it. It should also check that the refresh result displays normally and that a later load-more works.